The on-screen hint class exposes its dismissal method under the odd name `cancel1`, and every caller in the media activity base class has to use that name. It reads like a leftover, says nothing about what the method does, and does not match the usual naming of toast-like components, where the dismissal call is named `cancel`. Please give the hint a plain `cancel` method that callers use to dismiss it. Behaviour must not change: a hint still hides when its delay runs out, and showing a new hint still dismisses the one already on screen.

At present `OnScreenHint` has a public method `cancel1()`. It sets `mCancelled` to true, removes the pending `mHide` callback from `mHandler`, and then handles `mWindow` if one exists. The `mHide` Runnable calls `cancel1()` when the delay set through `setDelayed` runs out. In `MediaActivity`, each `showCustomToast` overload checks `isFinishing()` first. If `mOnScreenHint` is not null it calls `cancel1()`, then builds a new hint with `makeText` or `makeProgressText`. `cancelCustomToastProgress` calls it for the same purpose. The trailing "1" is unclear and makes callers stop to ask whether some other `cancel` exists that they should use instead.

The fix is a plain rename. Adding a `cancel()` wrapper and keeping `cancel1()` would leave two names for one action, and that is the confusion I want to remove. I rename the method in `OnScreenHint` and update its internal caller, the `mHide` Runnable. Then I update all seven call sites in `MediaActivity`: the three `showCustomToast` overloads that take ids or a title with an image, the one taking a string, the three-argument overload with `isError`, `showCustomToastProgress`, and `cancelCustomToastProgress`. Nothing else in those methods changes. The null checks, the `isFinishing()` guard, the delays of 1500 and 3600000, and the `Gravity.CENTER` assignment all stay as they are.

Before renaming I need to check that `OnScreenHint` has no other method named `cancel` with the same signature, and no superclass with one. Either would make the rename a clash or an accidental override. I also search the rest of the project for remaining `cancel1` references, in other activities, fragments or helpers, because any I miss will fail to compile. That failure is loud rather than silent, which makes the rename low-risk.

Since behaviour stays the same, a test should check the outcomes rather than the name. Showing a second custom toast while one is visible should dismiss the first. `cancelCustomToastProgress` should dismiss a progress hint. A hint left alone should still hide itself after its delay, which confirms that `mHide` now calls the renamed method.